An effect envelope with zero release gives a broken level once progress reaches the end of attack plus hold. It should instead hold full level to the end. Strobe pulses that fall past the beat should stay at full brightness, not get a garbage value.

Today `level` scales progress by the summed shares. It returns the eased attack while the value is below `attackShare`, and 1 while it is below `attackShare + holdShare`. Otherwise it computes `1 - easing.apply((value - attackShare - holdShare) / releaseShare)`. When `releaseShare` is zero, that is a division by zero. Exactly at the boundary it is 0/0, which is NaN, and past it (for example a strobe pulse that lands after the 9-tick beat) it is an infinity. Either way the easing gets an input it probably doesn't handle, and the frame level comes out wrong.

The smallest fix is to fold the zero-release case into the hold branch: return 1 when the value is in the hold or when `releaseShare <= 0`. I prefer this to clamping the ratio or adding a small epsilon to the denominator. A missing release means there is no fall-off, so full level is the honest answer. Clamping the ratio to 1 would instead snap the level to zero. The doc comment should mention that a zero release holds 1 to the end. A test should plan a strobe with zero release, check the pulse count stays 13, and check that a pulse past the beat has level exactly 1.0.